The text constants this toolbar reads from UiText have generic or misleading names: textOk, textBuy, textUse, textTake, textDrop, textExamine, textHeal, textOptions, textSellPrefix, textConfirm, textCurrency, textPremiumCurrency, textCategory9 and others. Several say something different from the label they actually hold, and the numbered category ones say nothing. That makes the shop, flag and gem screens hard to read and easy to wire to the wrong text. Each constant should be named for what it really shows. The same should happen in the other panels that use UiText. What players see must not change.

This toolbar builds the text of its buttons, purchase popups, price lines and owned/equipped markers from UiText constants combined with item names, prices and literal punctuation. The field being read often does not match the text it is used for. useOption is built from textUse, and the surrounding code suggests that text is really a transport label. takeOption is built from textTake, which seems to be an exchange-goods label. dropOption and examineOption take textDrop and textExamine, but these appear to be "use" and "unequip". The popups for inputMode 116 and 118 and for flags 2 and 3 open with textSellPrefix, even though the screen is about choosing a flag. textCurrency and textPremiumCurrency stand for two specific currencies, beri and ruby. textCategory9 through textCategory13 are gem and socket actions: socket, combine, hole-punch and take a gem. When the names lie like this, each use has to be checked by looking up the string itself.

My plan is to rename the UiText fields to names based on their content. For example, the generic OK becomes selectLabel, the currencies become beriCurrency and rubyCurrency, and the category entries become socketItemLabel, combineGemLabel, holePunchItemLabel and takeGemLabel. Then I point every reference at the new names. I am not touching the string values. Each button keeps its action code and argument: 11, 12, 13, 13, 10 for the first row, 3 with args 0, 1, 2 or 3, 4, 15, 16, and 17 with 9, 12, 10, 13. The StringBuffer concatenations keep the same order and punctuation. So the screens should render exactly as before, provided the UiText side only renames fields and does not reassign them. I still need to check that on the UiText side.

I considered a lighter option: add comments at the call sites, or keep the old fields and add aliases next to them. Comments drift, and aliases leave two names for one string with no clue which is right. I also considered renaming the ToolbarSprite button fields themselves (useOption, takeOption and so on), since they carry the same mismatch. Other classes read those static fields, though. Teleporter.getSecondaryOptions, for example, uses examineOption, takeOption and itemOption. So I am leaving them as they are for now and only fixing the text constants.

One thing needs care. A single old name sometimes covered several places, and each must get the right new name. textOk appears in the primary button, the itemOption variants, talkOption and the flag-2 and flag-3 confirmation buttons, and in this file all of those map to selectLabel. textBuy covers moveOption, attackOption and both buy popups, all as buyLabel. The plain OK in StackMenuPanel is a separate field, okLabel, and it becomes addPointsButton there. I must not merge it with this file's selectLabel just because both used to read like "OK". The same goes for the two places that use textConfirm in the 116/118 branches: both become the exchange-gift label, and both must stay identical.

Other files need the same work. StackMenuPanel has its own generic names: maxReachedMessage, amountPrompt, slotLabel and wrongModeMessage. ShopPanel2 renames its secondary button field. Every other reference to the retired UiText names has to move as well, or the build breaks. A full compile is the practical completeness check, because a missed reference simply won't resolve.

For tests, I want to confirm that each toolbar button and popup produces the same text and action values as before. The key cases are the flag-1 price line, including the switch to premium currency when cost is 0. Then the per-unit price string, the 116/118 confirmation, the modes 113 and 114 where itemOption carries flag 3, and the owned/equipped lines added by insertLine. The check should compare the resolved strings, not the field names.